The player state field `currentEpisodeId` does not hold an episode id. It holds the playlist entry's `mediaId`, and that value is sent to position saves, bug tickets and offline restore. Renaming it to say what it carries would make it hard to mix up with episode numbers or indexes.

In these state helpers, `playlistStateUpdate` fills the field from the playlist entry whose `episodeIndex` matches `currentEpisodeNumber`, taking that entry's `mediaId` and falling back to the old value. `tabRowState` sets it from `chosen.mediaId`. Elsewhere the value is keyed as "episode:<id>" for offline positions and sent as the id on series tickets, but it is always a media id. The name `currentEpisodeId` invites confusion with `currentEpisodeNumber` and `episodeChosenIndex`. I rename the `PlayerState` property to `currentMediaId` rather than add a second field. This changes no behaviour.

Every reader and writer has to follow, or nothing compiles. That covers the task's position lookup, the bug-report ticket, the debug description, savedStateHandle's "offlineMediaId", the listener's check against 0 and its update, the release-group lambda, setEpisodePosition, and the test. Comments that say "episode id" should say "media id". The stored key string "episode:…" stays as it is, so queued sync entries keep matching. The existing test should check that after seeking into the next episode, `currentMediaId` becomes 502.